The nearby-users filter screen's presenter no longer builds against the shared helpers and contracts it depends on. The common utility class, the preferences, the view contract and the presenter contract now use different names for the same operations: the unit-system lookup, height and weight conversion to metric, null-or-empty checks, the filter flags, the online-time formatting and the list, loading and ads callbacks. The presenter should compile and behave exactly as before, requesting users, ads and pages the same way, and it should let the ads request be triggered on its own.

Today `DistancePresenter` reads the unit system through `CommonMethod.getUnitType` with `BluedPreferences.getUnitSetting()` and `BlueAppLocal.getLocale()`. It converts imperial labels with `convertImperialHeight` and `convertImperialWeight`, checks emptiness with `StringDealwith.isEmpty`, and reads the three filter flags through `isFilterFlagOne/Two/Three`. It reports to the view through `finishLoading`, `setHasMore`, `showUsers`, `setHasAvatar`, `onSecondPageLoaded` and `hideAds`. The utility class now uses different names, and the view and presenter contracts have been renamed to match. So this file stops compiling, while its sibling `DistanceMoreUserPresenter` is being moved onto the same names, such as `getUnitSystemType` with `BlueAppLocal.getDefault()` and `isNullOrEmpty`.

The need is to switch names, not behaviour, so I map each old call one-to-one. The unit lookup becomes `getUnitSystemType(BluedPreferences.getUnitSystem(), BlueAppLocal.getDefault())`. The conversions become `convertHeightToCm` and `convertWeightToKg`. The flags become `isFilterVip`, `isFilterPhoto` and `isFilterReal`, which still set `filterFlagOne/Two/Three` to "1" or "". The timestamp formatting becomes `formatOnlineTime` over `toTimeMillis`. The toasts use `showToast` with a resource id. On the request side, `getNearbyUsers` becomes `findUserList` and `getNearbyAds` becomes `getAds`, with the same argument order. The open upper bounds stay "500" for height and "1000" for weight, and the offset is still `pageSize * (page - 1)`.

The presenter contract changes in two ways. `loadData(boolean)` is now `loadUsers(boolean)`, and the contract gains a separate ads entry point. I could keep the ads call inline in the first-page branch, but the contract now wants it callable on its own. So I move the anonymous `BluedUIHttpResponse` into a `loadAds()` override and call it from the `page == 1` branch. Page 1 still fires the ads request before the user request, as it did before. `initList` is no longer part of the contract, so it loses its `@Override` but stays as a plain public method that calls `getListResponse()`.

The view calls map as follows. `finishLoading` becomes `refreshComplete`. `setHasMore(x)` becomes `showLoading(x)`, and it is still guarded by `!isRefresh` in both the no-more and empty-page paths. `showUsers` becomes `showNearbyUsers`, with the same replace flag: true from cache, `page == 2` from a live update. `setHasAvatar` becomes `showStatus`, and it is still only called when `extra` is present. `onSecondPageLoaded` becomes `hideLoading` at `page == 3`. The no-ads branch calls `showEmptyView` instead of `hideAds`. I need to check that every view implementation carries these names with the same meaning. `showLoading(false)` now means "no more pages" and `hideLoading` means "second page arrived". If an implementation read them literally, the footer and loading state would go wrong.

Edge cases stay as they were. A null ads or list result shows the load-error toast. The ads branch still picks Google ads when `IS_GOOGLE_ADS == 1`, even with empty data. An empty page leaves `hasMore` untouched. The finish path still steps `page` back when not on page 1. Stored ranges that do not split into two parts still fall through unchanged, and `isNullOrEmpty` has to keep rejecting null as well as empty.

A test should pin down the following. First, page 1 calls both `getAds` and `findUserList`, with empty cursor strings and offset 0. Second, a later page passes `nextMinDist` and `nextSkipUid` and an offset of `pageSize * (page - 1)`. Third, imperial mode sends converted bounds and the 500 and 1000 caps. Fourth, the three preference flags map to "1" or "". Fifth, an ads response with no data and no Google flag ends in `showEmptyView`, while a null one only toasts. Sixth, calling `loadAds()` alone issues exactly one ads request.